Several test classes have doc comments that begin with short codes such as G11–G16, W20–W24, H8–H12, B14, W26 and C14. These codes point at an external numbering of screens and cases that someone reading the test source cannot see. They make the comments harder to read, and they go stale as soon as that numbering changes. The comments should describe each test in plain words only. Where a comment sends the reader to another case by its code, it should name the thing itself instead, for example "the firmware picker". What each comment says about the behaviour should stay the same.

Right now the cloud-link RunningParamActivityTest labels its class comment "G11-G16" and starts each test's doc comment with one of those codes: G11 for showsCloudWorkParameters, G12 for the active power limit test and its error path, then G13, G14, G15 and G16 for reactive power, power factor, the export row and the grid power limit. The descriptions after the codes are useful on their own. They give the range 0..100 for active power, -60..60 for reactive power, the power-factor bands [-0.99,-0.8] and [0.8,1] sent x100, and the 10 kW inverter limit. The codes add nothing a reader can check from inside the project.

The underlying problem is that the tests are tied to an outside checklist. Anyone who doesn't have that checklist just sees noise. Anyone who does has to keep the codes in sync by hand. The same pattern shows up in the WiFi RunningParamActivityTest (W20–W24), HtRunningParamTest (H8–H12), RunningParamBleActivityTest (B14 and a "W21-W24" cross-reference), ApnSettingActivityWifiTest (W26), and FirmwareUpgradeActivityTest (G26–G27 and a "leads to C14" reference). Probably more test files carry these codes too, so I'll need to search the test tree for them rather than rely only on the ones I know about.

My approach is simply to drop the prefix and capitalise the first word of what's left. For this file, "G12 error path: ..." becomes "Error path: ...", and the rest of the sentence stays word for word. I'm not going to rewrite the descriptions. They're accurate, and changing them would mix a wording cleanup into what should be a pure label removal. An alternative would be to move the codes into a separate annotation or a comment index, but that keeps the dependency on the outside numbering, which is the very thing I want to get rid of.

The edge cases are the cross-references. Deleting a code is fine when it's only a prefix. When it's the object of a sentence, deleting it leaves the sentence broken. "The row leads to C14" needs to become "the row leads to the firmware picker". "W21-W24 opened from here" needs to become "the four power screens opened from here". In the APN test, the "W26 over UDP" opener becomes "The APN screen over UDP". In this file, every code is a plain prefix, so no sentence needs restructuring. I'll also make sure every test keeps a short summary line, so no comment ends up empty or starting with a stray colon.

None of this touches executable code, so behaviour can't change. The check is that the test classes compile and the full test suite passes as it does today, with the same names and the same number of tests. Beyond that, a search of the test sources for the old code patterns should find none left, which confirms the cleanup is complete and no dangling reference survives.